The DRM media source builder, and the code and tests around it, refer to Media3 types and methods by short, unclear names. Its build method returns a type called s_2, and factories are configured through calls such as .b(...) and .d(...). That makes the code hard to read and to check against the Media3 API. The builder should return a plain MediaSource and use the public, named Media3 methods for the DRM session manager provider, with no change in behaviour.

Today build() picks DASH, HLS or progressive from the mime type or from MediaUtil.inferContentType(uri), and rejects other types such as C.TYPE_SS. It returns a value typed as androidx.media3.exoplayer.source.s_2. On each factory it passes drmSessionManagerProvider through a one-letter method, b on the DASH and HLS factories and d on the progressive one. The method names differ between factories, so a reader cannot tell whether they do the same thing. I'll change the return type to MediaSource with a proper import and call setDrmSessionManagerProvider on all three factories. That is the public Media3 name, and the test already reads the provider back with getDrmSessionManagerProvider(). The content-type branching and the rejection path stay as they are.

The DASH branch also calls mediaSource.e0(...) with the liveConfiguration null check. Its meaning is unclear, and I can't say which public method it matches, so I'll leave it untouched for now rather than guess. Other code moves along with this: the builder test's locals become MediaSource, and the load control's mediaPeriodId parameter becomes MediaSource.MediaPeriodId. The test should still pin down that each URI or mime type yields the right source class, keeps the expected mime type on the media item, and hands back the same DRM provider.